Several test classes each carry their own private helper for writing fixture files into a temporary folder, and the copies have drifted. RootFeedTest and FeedModelsTest create missing parent directories. RequestQueueTest and OfflinePrefetchTest do not, and OfflinePrefetchTest has to create the "story" directory by hand first. CubeWidgetTest also keeps a private helper that looks for a visible TextView. I want these helpers to behave the same way in every test, so a fixture at a nested path can be written without extra setup in each class.

Right now RootFeedTest has a private static write(String path, String body). It resolves the path against folder.getRoot(), calls mkdirs on the parent, and writes UTF-8 bytes with Files.write. FeedModelsTest has the same helper as an instance method. RequestQueueTest's version skips mkdirs. OfflinePrefetchTest's version resolves against its feeds folder instead of a rule's root. CubeWidgetTest's helper takes a File rather than a path, and it also holds a recursive shownText that searches a view tree. Each class has drifted slightly, and that is the real problem: whether a nested fixture path works depends on which test you are in.

I'll move these into the shared AppTests class, which OfflinePrefetchTest already uses for copySampleFeeds. The shared write will take a File, not a relative path, because the tests resolve against different bases: a TemporaryFolder root in most, a named feeds folder in OfflinePrefetchTest. A path-based shared method would need to know the base, and passing the File keeps that choice with the caller. The shared version should create parent directories, so callers like RequestQueueTest gain that behaviour rather than lose it. I still need to check that AppTests.write really does this. OfflinePrefetchTest's explicit mkdirs for "story" then becomes redundant but harmless. shownText moves over too, so other UI tests can reuse it.

In RootFeedTest, each call becomes write(new File(folder.getRoot(), "root.json"), ...). The private helper goes, along with the now-unused Files and StandardCharsets imports. The existing tests double as the check: RootFeedTest still serves the cached root and tolerates the broken rewrite, and FeedModelsTest's nested "section/" and "article/" fixtures still load.